The interface in app.refresh that our offer listeners implement for swipe-to-refresh is named ItemClickListener. That name says it handles row clicks, which misleads anyone reading classes like WaiOfferListener that also implement real item-selection interfaces. Its name should say it is about refreshing.

WaiOfferListener acts as one listener object for ActivityOfferWAI. It implements ItemSelectListener, OfferDataCallback, ResultCallback, MenuSelectListener, and app.refresh.ItemClickListener. According to its class comment, the refresh path is onRefresh, and mode only matters there. Since ItemClickListener sits in the same implements clause as ItemSelectListener, it reads like a second row-click contract. That hides which interface owns onRefresh. The fix is a plain rename of the app.refresh interface, probably to RefreshListener. Then every implementer changes its import and implements clause. Nothing else changes: no methods, no mode handling.

I could add a new interface and deprecate the old one. But that leaves two names for one contract. A clean rename is simpler, and the compiler will catch anything I miss. The same edit has to go into the other handlers: OfferAfonListener, OfferAstcListener, OfferEgorgListener, YmbOfferListener, SmobActivityHandler, SzainActivityHandler, UmnOfferListener, OrgOfferListener, EgweOfferListener, and OfferActivityHandler. Other references to the old name, such as places that pass these handlers to a refresh layout, still need a look. There is no behaviour to test beyond the build succeeding and swipe-refresh still reloading the list that mode selects.